The class that moves a video to another folder and updates its list entry is named MoveViideoData, with a doubled "i". The same kind of misspelling shows up in FolderMediaiai. Every screen that moves videos has to repeat the typo, which makes the classes hard to find and invites mistakes. The classes should have correctly spelled names, and every caller should keep working exactly as before.

In the AllVideos fragment, the move action imports MoveViideoData and calls startMove with the overwrite flag false, the ActionMainActivity.all_video list, the selected item, its position, the new file path, the context and scan set to true. The method's behaviour is fine. Only the class name is wrong, and it leaks into every place that moves videos. I am renaming the class itself rather than wrapping or aliasing it, because Java has no type aliases and a leftover deprecated shim would just keep the typo alive. A rename changes no behaviour: the arguments, the toast and the catch of Throwable all stay the same.

Since this is a rename, every reference has to move together or the build breaks. WSDownload and VideoFolder call the same startMove. FolderMediaiai gets the same fix in FoldersAdapter, Folders and VideoFolder. VideoFolder reads FolderMedia from an intent as a Serializable, so the sending and receiving sides have to agree on the new name. After the rename I should search the whole project for any leftover "Viideo" or "Mediaiai", including in strings and manifests. Compiling is the main check. A quick move from the All Videos list should still show "Successfully Video Move" and leave the file at its new path.